The skewer grid's screen position is written as the bare numbers 50 and -60, and the literals are repeated across rendering code. GameCanvas uses them for the cell grid, the stick image, the bomb burst position and the cell background. BlinkingButton reaches them through constants with unclear names. Anyone moving the grid has to find and edit every copy, and any copy that is missed leaves the stick, burst or buttons drawn out of line with the cells. I want one clearly named horizontal and vertical grid offset that all of these positions follow.

Right now GameCanvas passes 50 and -60 straight into drawCells. drawAimLine places the stick at cursorX + 50 + 15 and cursorY - 60 + 180 + 35. The bomb burst is set to cursorX + 50 + 12 and cursorY - 60 + 180 + 75. The background loop draws cellBackImage at 50 + column * 30. BlinkingButton already uses GameConstants.OFFSET_A and OFFSET_NEG, which hold the same 50 and -60. So two spellings of one idea exist, and the names say nothing about a grid.

I'll rename OFFSET_A and OFFSET_NEG in GameConstants to GRID_OFFSET_X and GRID_OFFSET_Y, then point every literal in GameCanvas at them. Renaming makes sense because BlinkingButton's values already match. A second pair of constants would leave duplicates that could drift apart. Writing the vertical offset as "+ GRID_OFFSET_Y" keeps the arithmetic the same as "- 60". The extra terms (+15, +12, +180, +35, +75, column * 30) are per-element adjustments, so they stay as they are. BlinkingButton has to switch to the new names in the same change, and anything else using the old names needs a grep, or it won't compile. The comment above the bomb position still quotes the literal offsets. It should probably refer to the constants instead.

All screen coordinates should stay the same, so a test only needs to pin that down. With the constants at 50 and -60, the positions of the cells, stick, burst, buttons and tiled background should match the positions from before the change.